Importing a book fails to compile now that the viewer database adapter hands back string identifiers from its insert calls: insertBook and insertBooks return a String id, not a long. EbookImporter, and the extract callback that shares its store, still keep those results in long variables. The importer should keep and pass on the ids as strings, so imports register books and bookshelf entries correctly again.

Right now EbookImporter inserts a BookItem, stores the returned id in a long named bookId and passes it to bookItem.putId. It then inserts a BooksItem the same way, keeping the id in a long usersBooksId before putId. This happens in three places: two import paths that register both the book and the bookshelf entry, and a third branch that only inserts the bookshelf entry. The adapter's insert methods now return String, so those long declarations no longer compile. The simplest fix is to change the local types to String. putId must probably take a String for this to work, and I still need to check that overload. I don't want to parse the string back into a long, because the id is probably not numeric any more, and converting would lose the point of the change.

The same change is needed in BookExtractCallback, where insertBook, insertBooks and insertSection are called. The new EPUB extract listener already passes the returned ids straight into putId. Nothing else in these methods changes. A test should import a book and check that the ids set on bookItem and booksItem are the strings the store returned, and that a later lookup by that id finds the same rows.